When a guide is opened, the screen asks for a fresh copy of that guide, but nothing applies the reply. The guide on screen stays as it was when opened, even if the server has newer content. The fresh copy should replace the displayed guide and the views should update. Replies about some other guide must be ignored. Separately, the fragment calls Glide, the alert-dialog builders, the child fragment manager and the coordinator layout params through unclear single-letter names instead of their public methods and constants. Those calls should use the documented API so the class reads clearly and builds against the real libraries.

The fragment's broadcast receiver switches on the intent action. It already handles the howto error action, and on a quota error it shows a non-cancelable dialog. It has no branch for the reply to the guide fetch that, as I understand it, is started in onCreate. So that reply arrives and falls through. The user keeps seeing the guide object the fragment was created with, which may be stale. The fix is a new case for the get action. It pulls the collection out of the extras under the key "HowtoIntentService.Extra.object" and takes the first result. If that result is the guide being shown, the fragment swaps it in with setHowto and calls refreshViews(false).

The identity check matters. The same action can carry replies for other guides, probably from other screens or earlier requests. So I only accept the new guide when its id is non-null and equals getHowTo().getId(). The check uses equals, not ==, because the id is an object. Several cases just fall through to the break without doing anything: extras are missing, the serializable is null, getResult() is null or empty, or the fragment has no current guide yet. The cast to PeoplbrainCollection<HowTo> is unchecked, but the service decides what goes under that key, so I accept it here. I pass false to refreshViews because this is a content update, not a full reload. I still need to confirm what that flag controls.

An alternative is to reload the whole fragment, or to call loadPlayerFragment(true). That would tear down player state for what is usually a small content refresh, so updating the model and refreshing the views is the lighter path. I also need to check that the IntentFilter used to register this receiver includes the get action. Otherwise the new case never fires. That registration code is elsewhere in the class and still needs a look.

The other half of the work is mechanical, but it touches many places. Every call that currently uses an unclear single-letter name becomes its documented name, with behaviour kept exactly the same:
- Glide.c(...) becomes Glide.with(...).
- DiskCacheStrategy.e becomes DiskCacheStrategy.AUTOMATIC.
- getChildFragmentManager().c(id) becomes findFragmentById.
- params.a(null) becomes setBehavior(null).
- On AlertDialog.Builder, a(false) becomes setCancelable(false), a(String) becomes setTitle, and b(String) becomes setMessage.
- The builder's a/b/c with a listener become setPositiveButton, setNegativeButton and setNeutralButton.
- builder.b() becomes create().

I have to read each call by its arguments. In the guide-lock dialog, a(...) with a listener is the confirm button and b(...) with a listener is the exit button. In the language popup, a(int) is the title and b(int, listener) is cancel. The quota dialog's c(...) is its only button, "go out", so it becomes the neutral button.

Related files get the same treatment. In LoginActivity, for example, the snackbar and QR-scanner calls also move to named methods. So this is part of a broader cleanup, not a one-off.

For tests, the key thing to pin down is the receiver. A reply for the current guide id should replace the guide and trigger a refresh. A reply with a different id, a null id, an empty result list or missing extras should leave the current guide untouched. On the UI side, I want a check that the lock, archived, language and quota dialogs still show the same buttons in the same roles, and that the lock, archived and quota dialogs stay non-cancelable. The avatar and banner images should still load with the same crop and caching options.